In the charging screen test, the check that fast mode lowers the system settings and that Stop or unplugging restores them spells out the same five assertions twice. One block covers the lowered state and the other covers the restored state. Each block reads brightness, brightness mode and screen-off timeout from system settings, then checks the Bluetooth state and master sync. The two copies already list the settings in different orders, which makes the test harder to read and easy to let drift. I want the expected state in each phase to read as one compact statement, with the test's behaviour unchanged.

The test fastModeLowersSettingsAndStopOrUnplugRestoresThem starts by putting brightness 200 into system settings and then loops over rounds. In each round it clicks bt_optimize and checks "Super Fast Mode ON". It then asserts brightness 31, timeout 10000, brightness mode 0, Bluetooth off and master sync off. Next it stops the mode, by clicking again in round 0 or by unplugging otherwise. After that it asserts brightness 200, mode 1, timeout 60000, Bluetooth on and sync on. The two blocks check the same five facts, but the order differs: the first reads timeout before mode and the second reads mode before timeout. A reader has to line them up mentally to see that they are mirror images.

I'll add a private helper to the test class, just below the existing assertions on SCREEN_OFF_TIMEOUT. It takes brightness, brightness mode, timeout and one boolean. It reads each setting with the same -1 default the test uses now, then compares the boolean against both BluetoothAdapter.getDefaultAdapter().isEnabled() and ContentResolver.getMasterSyncAutomatically(). Bluetooth and sync always flip together in this feature, so one flag is enough. Two separate flags would make the call sites noisier without covering any case this test exercises. Using assertEquals on the booleans instead of assertTrue/assertFalse keeps a single code path for both phases.

The two call sites become assertSettings(31, 0, 10000, false) and assertSettings(200, 1, 60000, true). The values are identical to the current ones, only reordered into the helper's fixed parameter order. The status and button-label assertions stay inline because they differ between phases and rounds.

No production code changes. The assertTrue/assertFalse imports may be used elsewhere in the file, so I'll leave them alone unless the compiler flags them as unused. There is one trade-off: a failure now points into the helper rather than the exact call line. The stack trace still shows the caller, so that's acceptable. The test still pins down the same outcome: fast mode lowers all five settings, and both Stop and unplug restore every one of them.